The location filter holder exposes its four lists under opaque names: getStringList1, getIdList2, getIdList3 and getIdList4. Anyone reading the filter screen, the option picker or the address query has to remember that list 1 holds neighborhoods, 2 cities, 3 states and 4 countries. That mapping has to be reconstructed at every call site, and this invites mix-ups such as counting or querying the wrong level. The accessors should say which location level they hold. Filter behavior must stay exactly the same.

The location filter activity seeds currentFilter from the active filter state. It copies each list by index through setValues(1..4). It then reads the lists back to show per-level counts and to decide whether the filter is empty before finishing. Every read uses getIdList4, getIdList3, getIdList2 or getStringList1. The only clue to what each one means is its position in the counts array, which runs country, state, city, neighborhood. Nothing is broken right now, but the numbered names make the mapping easy to get wrong.

I am renaming the fields and accessors in FilterIds to bairros, cidadeIds, estadoIds and paisIds, matching the Portuguese domain terms already used in the DAO's filter variables. A comment or a set of index constants would be the weaker option, because callers would still read getIdList3() and have to look it up. I am keeping setValues and its integer index as it is. The activity still calls setValues(1..4), and the indices map to the same lists, so the numbering survives in that one place only. Country still has no plain setter; the class comment is updated to name paisIds.

This is a rename with no change in behavior. Every caller has to move over together: this activity, SelectOptionForLocationFilterActivity.loadItems, and the filter-building query in EnderecoDao. Any other users of the old getters should probably be found by compiling. A test should confirm that setValues(n, ...) still fills the list each new getter returns, for n from 1 to 4. It should also confirm that the count order on the filter screen and the empty check come out unchanged.